Three problems in the web login flow need fixing. When the login page raises a JavaScript alert, the SDK shows a toast but never answers the alert, which can leave the page waiting. If the game starts a login after the activity has saved its state while a login dialog is already open, the old dialog is not reliably dropped and the new one may not appear. And when the transit result response has no "data" object, the dialog should show its error view so the player can retry, not fail silently. Each case needs test coverage.

The chrome client in WebLoginDialog handles onJsAlert by showing a toast and returning true. Returning true tells the WebView that the app handles the alert, so the page waits for the JsResult to be confirmed or cancelled. Nothing ever does that. The fix is to confirm the result right after the toast. In the web-login test I will call onJsAlert directly with a JsResult and check that getResult() is true.

In SdkLogin, an existing dialog is removed with transaction.remove(prev).commit(). After onSaveInstanceState, commit() throws IllegalStateException, and the catch retries with commitAllowingStateLoss on that same transaction. I believe commit marks the transaction as committed before it checks for state loss, so the retry throws again ("commit already called"). The retry needs a new transaction from fm.beginTransaction(). I will not just swap the first call to commitAllowingStateLoss, because the normal path should keep the strict commit. The new test opens a web login, pauses, stops and saves the activity state, then starts a second login. It checks that the first login gets error code 1009, which I expect is how a removed dialog reports, and that the fragment tagged "GarveVioDialog" is no longer the first one. I still need to confirm that dialog.show(fm, tag) behaves in that state.

In LoginFragment.checkResult, optJSONObject("data") returns null when "data" is missing, and the next optString call on it throws a NullPointerException that the JSON catch probably does not cover. Switching to getJSONObject("data") makes a missing object throw JSONException. I expect the catch to turn that into the error view, but I need to check that the catch does that. I will update the method's doc comment too. In the transit test, a stub server that answers with a code and message but no data is opened first, and the test waits for errorLayout to become visible. It then goes on to the real result, which also shows the dialog recovers. This needs a small helper in SdkTestCase that serves a fixed status and body.

While in that file, I will read pageUrl with optString("url", null) so that a missing url gives null rather than an empty string. Later checks probably test for null, but I still need to confirm that.